When a download starts without a total size from the caller, the total stays zero, so the free-space check before any file is created has nothing real to compare against. The total should come from the queued items' sizes as the server reports them.

Today the run path creates a fresh `ProgressCounter` and then calls `hasEnoughSpace()` with whatever `totalBytes` the caller supplied. When that value is zero, the space check and probably the progress reporting work against an empty total. The fix is to fill the total before the check. When `totalBytes` is zero, I walk `pending`, open a URL connection for each `DownloadItem`, store `getContentLength()` on the item with `setSize`, and add it to the total.

I ask the server rather than trusting a size field on the item, because the caller gave no size and the content length is the authoritative number. A caller-supplied nonzero total is left alone. The connection calls can throw, and a server can report an unknown length, so how the surrounding code handles both needs a look.

This also has to follow API renames made elsewhere. `getFile` becomes `resolveFile` on `PersistentStorage` and `BindingUnitStorage`, and `MessageDialog.show()` becomes `showDialog()`. A test against a local HTTP server should pin down that the computed total equals the served file sizes, and that the space check runs before any destination file exists.